The live report adapter and the list adapter base class it extends use short names whose meaning is unclear, such as o0 for the non-null annotation and e0 or h for RecyclerView types. These are not the public androidx names, so the code does not build against the standard androidx libraries and is hard to read. I want these classes to use the standard annotation and RecyclerView names, with no change in behaviour.

Right now LiveReportHolder extends RecyclerView.e0, and its constructor and bindItem are marked with @o0. BaseListAdapter limits VH to RecyclerView.e0, extends RecyclerView.h<VH>, and uses @o0 on onBindViewHolder, onCreateViewHolder and its abstract bindItem. These names are unclear and do not match the public androidx API. I use androidx.annotation.NonNull, RecyclerView.ViewHolder and RecyclerView.Adapter instead. I could add local classes named o0 or e0 so the current code resolves, but that would keep names nobody can read and would not fit with other RecyclerView code.

The holder and the base class have to change together. LiveReportHolder has to satisfy the VH bound, and bindItem has to keep matching the abstract signature, and both sides use the same names for the annotation as well. AudioListAdapter has the same problem, including ContextCompat.e, which becomes getColor. Other adapters probably need the same fix and still need a look. Behaviour does not change. bindItem still shows the blue check for enabled items in solemn or party mode, the normal check for other enabled items, and the unchecked icon for disabled ones. A test should check that the code builds and that these three cases still hold.